The Profile tab's "direct notify" switch only saves the setting. Turning it on does nothing until the app is reopened or the phone restarts. Turning it off leaves the local polling service running, so new-job notifications keep coming. The switch should take effect at once: on starts the polling service, off stops it. The choice must still show as on when the user comes back to the tab. Tapping a notification for a new job should open that job's details rather than the Home screen. Home and boot should still start the service whenever the setting is on.

Today `setPushNotifyPref` in `ProfileFragment` only writes `PREF_LOCAL_SERVICE_NOTIF` or `PREF_LOCAL_SERVICE_NOTIF_OFF` through `Const.saveLocalServiceStatus`. Its comment states that the service is not started or stopped there. The service is started only where the setting is read back: by Home, and by `BootUpReceiver` on `ACTION_BOOT_COMPLETED`. The existing test admits this by relaunching the app after tapping the switch, so that Home can start `LocalPushService`. When the user taps a shown job notification, the test waits for `HomeActivity`.

The user-facing problem is that the switch is not live. Flipping it on gives no notifications until Home is shown again or the phone restarts. Flipping it off leaves the poller running. The most direct fix is to have `setPushNotifyPref` call `LocalPushService.runTheService` when the state is on and `stopTheService` when it is off. These are the same helpers that the start paths and the logout path already use, and I will update the method's comment to match. I considered having the service re-read the preference on each poll and stop itself. That keeps polling the backend until the next cycle. It also spreads the decision across two places, when the switch is the one place where the user states it.

Home and boot keep their own starts, because the setting must survive a restart and a swiped-away app. That means a start can arrive while the service is already running. I need to check that a second `onStartCommand` does not spawn another polling thread. Another risk is that restoring the switch's checked state when the tab redraws may fire its listener. That would call `setPushNotifyPref` again, which is harmless for "on" but must never flip the setting. The test should therefore clear `G.profile` to force a reload, leave the tab, come back, and check that the switch is still checked and the preference is still on.

For the notification tap, the new job should open `ComingJobDetailsActivity`, with the booking's id in the `BOOKING_ID` extra. The intent that the local service builds for a job notification needs a look, because the test currently lands on Home.

In the same fragment, logout finishes the activity, stops the service, and then opens `SplashActivity`. That stacks a second start screen. Logout should leave a single start screen, so that Back from `LoginRegisterActivity` leaves the app. I will drop the Splash launch and check that the login screen is still reached.

The main test gets a new name and no longer relaunches the app: the tap on `sDirectNotify` itself must produce the started `LocalPushService`. After the first batch is only remembered, a second booking is added and exactly one job is shown. Tapping the switch again must set the preference to off and make `getNextStoppedService` name `LocalPushService`. Tapping the shown notification must open `ComingJobDetailsActivity` with the second booking's id. The boot test becomes "boot and Home start the service only when the setting is on". It now asserts the start at boot, then launches Home and expects another start. The `finally` block that destroys the service and joins the poller thread stays, so that no thread leaks into the next test.